The view holder classes behind the survey adapters use misleading field names. The yes/no holder keeps its selection state, chosen text and tap counter in fields named as if nothing used them, even though they drive answer submission. The text, smiley and question-label fields are named just as unclearly. The holders are getting clearer names, and every adapter, this one included, must use them so the project still builds. The question screen must behave exactly as before: the same answers stored, the same counters reported and the same images and labels shown.

This adapter binds several holder types that are shared with the other adapters. In the boolean binder, the yes and no listeners set `holderBoolean.flagUnused` to true and copy the first or second entry of `options` into `textUnused`. They report option 1 or 2 through `onOptionSelected`, recolour both buttons and then bump `countUnused` before passing it to `onAnswered`. Further down, the submission loop reads `flagUnused` and `textUnused` back to decide whether to store the chosen text or "". The file-option binder also bumps `countUnused`. The text binder pre-increments `lastIndex` on each non-empty edit. Each smiley listener pre-increments `progressCount`. The image-loading paths pass `holder.rootView.getContext()` to Picasso, and the smiley binder ends with `holder.questionTitle.setText(holder.questionLabel)`.

The names lie about their use. "Unused" fields carry the selected answer and the progress counter. The holders are being updated to descriptive names, and the Seven, Ten and Twelev adapters are moving to `checked`, `value`, `count`, `questionView` and `extraImage` at the same time. Once the holders change, every access here stops compiling, so this adapter has to follow.

I'll keep this a pure rename with no behaviour change. The boolean listeners will write `checked` and `value`, and the submission loop will read them. The tap counters will use `count`. The text watcher will pre-increment `index`. The smiley listeners will pre-increment `progressCountothers`. That is the name the holder will expose, though why it is spelled that way is unclear to me. The label line becomes `holder.questionView.setText(holder.questionTitle)`, so the field that used to be the TextView now holds the text. I have to be careful not to swap these by mistake.

For Picasso, I'll use `itemView`, the standard field that every `RecyclerView.ViewHolder` has. A custom root field is probably being dropped, and the Ten adapter already loads images with `holder.itemView.getContext()`. I could have added a replacement root field to the holder. That would keep a duplicate of something RecyclerView already provides, so I won't.

None of the surrounding logic changes, and the quirks stay as they are. Counters still rise on every tap, repeat taps included. The file option still counts as answered even when the file is missing. Typing still calls `onAnswered` once per non-empty change. An unselected boolean still stores "". Yes still reports option 1 and no option 2, using the bound position. The comment above the submission check still mentions `flagUnused` and `textUnused`. It needs a look so it doesn't point at names that no longer exist. The holder classes themselves, and any other adapters or helpers that touch these fields, also need checking so no old name survives anywhere.

A test should pin down behaviour, not names. Tapping yes and then submitting should store `options.get(0)`. Tapping no should store `options.get(1)`. A boolean question left untouched should store "". Each yes/no tap and each smiley tap should raise the value passed to `onAnswered` by one. Each non-empty text edit should do the same. The smiley row's question label should show the question text, and the extra image should still load when `supportingText` is longer than two characters.